The lazy-list item renderers in the reader UI, such as the encoding preview list, use opaque helpers for their Compose tracing hooks and lambda return values: `p73.j()`, `p73.m(...)`, `p73.l()` and `nlb.a`. Nobody reading the code can tell that these mean "is tracing on", "start trace event", "end trace event" and "return Unit". We want these renderers to call the standard Compose runtime and Kotlin APIs directly, so the code reads like ordinary Compose output and can be maintained and debugged without guessing. Rendering behaviour must stay exactly the same.

Right now `EncodingItemRenderer.content` follows the usual itemsIndexed lambda shape. It checks the change bits through `p2.D((changed & 0x93) != 146, changed & 1)`. On the rendering path it checks `p73.j()`, calls `p73.m(2039820996, changed, -1, "...LazyDsl.kt:214")`, draws the item surface with `gna.b`, and finally calls `p73.l()` if `p73.j()` holds. `invoke` returns `nlb.a`. The key, the dirty mask, the skip test and the trace string all match the Compose runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so `p73` is probably just those functions and `nlb.a` is probably `Unit.INSTANCE`. The names are simply unclear.

I will call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` directly, return `Unit.INSTANCE`, and add the two imports. The key, the dirty value, the -1 and the trace string stay identical, so trace output should not change. I am not adding a local wrapper, because that would only recreate the indirection. The start and end calls have to stay paired under the same guard, and the `p2.B()` skip branch stays as it is. I still need to confirm that `p73` has no side effects beyond delegating.

The same substitution has to happen in the sibling renderers: `ReplaceRuleItemRenderer`, `BookmarkItemContent`, `BookshelfTabKt$itemsContent`, `ReplaceRuleHeader` and `EncodingPreviewLabel`. In `EncodingPreviewLabel`, `l53.b` also becomes `ComposablesKt.getCurrentCompositeKeyHashCode`, and the comment in `ReplaceRuleHeader` that names `p73.j()` needs updating. A test should check that each item still renders and that `invoke` returns `Unit`.